On the start-page screen, picking a gallery image as a sticker can crash or do nothing useful. Some picker providers return a content URI with no row or no DATA column, or a path the app can't read. The code assumes a cursor row and a readable file path, so it can hit a null cursor or add a sticker with no bitmap. The picked image should still appear as a sticker whenever it can be read at all. When it truly can't be decoded, nothing should be added and nothing should crash.

Today the RESULT_LOAD_IMAGE branch of onActivityResult queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst and getString without checking anything, decodes the path with BitmapFactory.decodeFile into stickBit, and always calls addStickerView. If the query returns null, the cursor call throws. If there is no row or the column is missing, the getString call throws. If the app lacks file access, decodeFile returns null and we still add a sticker built from a null bitmap. Modern pickers and document providers often behave exactly this way, so the path-only approach is the root cause.

I'll guard the cursor: check it is non-null and moveToFirst succeeds, and treat a negative column index as no path. Then I close it if it exists. I'll keep the path decode as the first attempt, since it works for plain MediaStore items. If it yields null, I fall back to opening the URI through getContentResolver().openInputStream and decoding the stream, using try-with-resources so the stream is closed. Any exception there just leaves stickBit null. I could drop the DATA query entirely and always use the stream, but keeping the path first changes nothing for providers that already work. Finally, addStickerView runs only when stickBit is non-null.

In the same file, the bitmap save method opens a FileOutputStream in a plain try. I'll move it into try-with-resources so it is closed even when compress throws; the matching save code in the end-page, arrange and edit screens gets the same treatment. The test should register an input stream for a content URI that the provider can't resolve to a row, deliver it as the pick result, and assert that a second sticker child appears with a non-null bitmap.